Event names with an apostrophe or a backslash come out wrong on the supplier preview and the other event pages. Examples are an RFQ or auction name like O'Neil. The names are escaped twice: once in Java and once by the JavaScript encoding tag when written into the quoted script string. Each name should show exactly as entered.

Right now the page builds rfxEvtTitle from rfq.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment on it assumes this pre-escaped text goes straight into a single-quoted JavaScript string. One comment in the other pages says the value is JavaScript-encoded when written. That tag escapes again, so the backslashes added in Java would be encoded a second time and probably show up in the output. Swapping the order of the two escape calls, as the old comments discuss, would not help, because any Java-side escaping is doubled by the tag. The fix is to pass the raw name to toUQString and let the encoding tag do all the escaping.

The same pattern appears in many pages: auction, RFQ, shortcuts editor and others. All of them need the same fix, or names will differ from page to page. I should check that every place using these variables really goes through the encoding tag, since a raw write would now break the script string. A test should render names with ', \, and both together, such as a'b\c. It should check that the page shows the name unchanged and that the script string stays intact.